In the favorites list, tapping edit opens the favorite-list editor, but its confirm and back buttons do not reliably close it. The editor can stay attached to the music browser and the header may not come back. Confirm and back should both close the editor and restore the header, and an empty list name should also close it cleanly.

FaveActionListener.onEdit adds the EditFaveFragment to the browser's child manager under the tag "EDIT_FRG" and toggles the header off, but it never records a back-stack entry. The editor's confirm and back appear to go through hideKeyboard, which pops the activity's back stack. With no entry for the editor, that pop has nothing to undo, so the editor stays. I'll add the transaction to the back stack under "EDIT_FRG". I'll also make the browser fragment the primary navigation fragment of its parent manager, so the activity-level pop probably reaches the browser's child stack. I still want to check hideKeyboard to be sure of that.

Once the editor lives on the back stack, the empty-name paths in EditFaveFragment.onCreate should not start their own remove transaction. A bare remove would leave a stale back-stack entry that a later back press would replay. Calling popBackStack on the parent manager undoes the onEdit entry instead, and the toast still shows once. The test should check that after confirm, and again after back on a freshly opened editor, "EDIT_FRG" is gone from the browser's child manager and the header is visible.